When a login or user binding fails, the app still treats it as a success. It stores the result as the current user id in the "myuid" preference, refreshes the pay menu and schedules the clear. A failed login should leave no user id behind. Unknown failure replies should show a generic "登录失败！！！" message instead of nothing.

In BindUserIdTask, both branches of the background work end the same way. They write str2 into prefs under "myuid", commit, call app.refreshPayMenu(false), and schedule a BindClearUidTask after 60000 ms. This happens even when str2 is null, meaning no user id came back. So a failed login overwrites any stored id with null, refreshes the pay menu as if something changed, and starts a pointless clear timer. The fix I want is to wrap that whole block in a null check in both branches, so nothing is stored or scheduled without an id. I would rather guard where the id is stored than try to sort out every failure earlier, because that keeps the behaviour uniform. str2 is still returned either way, so callers keep seeing null.

The same pattern exists in UserBindTask and gets the same guard. LoginTask currently leaves str2 as-is when the JSON parse fails. A non-record reply should pass through as the failure code. LoginTask2 needs a catch-all branch showing "登录失败！！！". A test should log in an account whose state has no specific message and expect exactly that text.